Every place in the app that opens a device session passes the same session timeout to the protocol connect call as a hard-coded 86400. That one value is copied across many screens. It should live in one shared place, so it can be tuned once and stay consistent everywhere.

Right now FRecording's background thread calls mProtocol.connect with the device ID, 1, and a literal 86400. The same literal appears in ConnectView, BannerViewNew, FAPSoftwareUpdate, FChannel, SupportView, ChannelView and probably elsewhere. Any change to the session lifetime means finding every copy, and one missed call site would leave screens negotiating different timeouts. I am pulling it into a shared constant, PROTOCOL_TIMEOUT, in a Configs class under the configs package. I prefer that over a per-class field or a Protocol default parameter, because the value is app configuration, not protocol behaviour.

In this file the work is the import plus swapping the third argument. The result handling for E_API_CONNECT stays as it is. Configs.PROTOCOL_TIMEOUT should keep 86400 for now, so behaviour is unchanged. Every connect caller needs the same swap, and a grep for "86400" should find none left. SupportView also needs the import, which I still have to check. A test should pin down that connect receives the configured value.